The share-favorite-list dialog view model still extends BaseDialogViewModel and pulls parametersOf from app.parameters. Sibling dialog view models are moving to NavigableViewModel and Koin's parametersOf. This one should follow, so all favorite-list dialogs share one base and one parameter mechanism.

ShareFavoriteListDialogViewModel currently extends BaseDialogViewModel<ShareFavoriteListDialog> and imports parametersOf from app.parameters. NavigationDialogViewModel in the same package is being moved to NavigableViewModel with org.koin.core.parameter.parametersOf. RenameFavoriteListDialogViewModel already extends NavigableViewModel and is getting the same import switch. Leaving the share dialog on the old base would keep two dialog base types and two parametersOf variants alive in the same feature. So I change the supertype to NavigableViewModel<ShareFavoriteListDialog>, keeping the type argument, and point the import at Koin. The MessageListener import stays. The plain property described in the class comment also stays as it is. It is deliberately unlike the weak delegate in NavigationDialogViewModel, so I leave it alone.

I still need to check a few things. NavigableViewModel probably offers whatever BaseDialogViewModel members this class or its implementation uses. The Koin parametersOf call sites probably need to pass the same values in the same order. And any module definition resolving this view model probably has to read its parameters through Koin. A test should resolve the view model through Koin with the expected parameters. It should also confirm that navigation to ShareFavoriteListDialog still works.